The image loader interface cannot be read or used comfortably. Its callback, target and priority parameters have short, unclear type names (`ij`, `it`, `al`). Its javadoc links point at those same names, so the documentation says nothing useful. Callers also need a separate callback type for Bitmap loads and for Drawable loads.

I want the loader's methods to take plainly named types: one callback that reports success or failure for any loaded image, a target that accepts Drawable or Bitmap results, and a load-priority argument. The docs should name real types, so that the loader can be used, implemented on Glide, and tested.

Right now every callback on `ImageLoader` is passed as `ij<Drawable>` or `ij<Bitmap>`, every target as `it<Drawable>` or `it<Bitmap>`, and every priority or transformation as `al`. The javadoc repeats those names in `{@link ij}`, `{@link it}` and `{@link al}`, and `ImageRequestBuilder#transform(al)` appears too. No reader can tell from the interface what a caller should pass. The implementation has the same problem one level down, where it calls `ah.b(context)`, `gj.b()` and `.a(imageView)`. That is why I am treating the interface and `ImageLoaderImpl` as one piece of work.

My plan is a single non-generic `ImageLoadCallback` for every method, Bitmap loads included. The test already shows its shape: `onResourceReady(Object)` and `onLoadFailed()`, each returning a boolean. I could keep the callback generic per resource type, but that would leak Glide's listener signature into every caller. The implementation can instead adapt the callback through `wrap(callback)` into whatever `withListener` expects. Because the resource arrives as `Object`, callers of `loadBitmap` and `loadBitmapWithOptions` will probably need to cast. I need to check every caller for that.

For targets I want `ImageTarget<? super Drawable>` and `ImageTarget<? super Bitmap>` rather than exact type arguments. That way a caller holding a target for a wider type can still pass it. The priority argument becomes `LoadPriority`. In `loadDrawableResized`, `loadDrawable` and `loadBitmapWithOptions` the parameter keeps the name `transformation`, so the docs there still say "transformation" even though the type is a priority. I am leaving those names alone for now and only correcting the type links. The link to the builder's transform method should name the real parameter type; I expect that is `com.bumptech.glide.Priority`, but I need to confirm it against `ImageRequestBuilder`.

Several other places have to change with this. `ImageLoaderImpl` needs its signatures updated, its calls switched to `Glide.with(context)`, `DrawableTransitionOptions.withCrossFade()` and `.into(imageView)`, and the callback adapter added. Its constructor comment says the context goes to `ah.b`, and that has to point at `Glide.with`. I still need to check whether the `ImageLoadCallback`, `ImageTarget` and `LoadPriority` types already exist anywhere, and to update every call site. The card editor screen is the obvious one, since it passes callbacks and targets into the loader.

Some edge cases are worth keeping in mind. `loadPath` and `loadFullSize` rewrite any path that does not start with `file://`, `http://` or `https://` into an asset path under `file:///android_asset/`. That behaviour has to survive the rename untouched. `loadPath` asks for an override size of `Integer.MIN_VALUE` in both dimensions, while `loadFullSize` sets no override. The adapter must send a failure to `onLoadFailed` and a success to `onResourceReady`, and it must pass back the boolean the caller returns, so that a caller can still say whether it handled the event.

The test should run under Robolectric against the real Glide pipeline. It should check that an asset path, a local file and an image served by a local backend each reach `onResourceReady` with a usable resource and no failure flag. A missing image should reach `onLoadFailed` and never report ready. Because delivery is asynchronous, the test needs to drain the main looper and wait with a bounded timeout, and it must stop the server afterwards.